The managed beans are cluttered with explicit casts on values that are already typed. These include results of findBean(SomeClass.class, ...), lists returned by getDatas() on query results, and a copartner-name map lookup. The casts add noise and hide real type mismatches. They should go across the beans, Ext99billokManagedBean included, and behaviour must stay exactly the same.

Ext99billokManagedBean casts in three places. It casts the getDatas() result of queryExtproductexchange to List<Extproductexchange> in both the select-item builder and the extProductsMap builder. It also casts findBean(Ext99billok.class, 2) to Ext99billok in findQueryBean. The same pattern runs through the other beans. Examples are XlstatdataManagedBean, CardpayedManagedBean, CoppayapplyManagedBean, and the String cast on getNomalCopartnerIdAndName().get(...). These casts only pay off if findBean and Sheet.getDatas() return raw or Object types.

The change rests on those APIs being generic. findBean should take a Class<T> and return T, and Sheet<T>.getDatas() should return List<T>. That probably means BaseManagedBean and the facade's Sheet type are updated or checked alongside this. With those signatures every cast is redundant and can simply be dropped. The alternative is to keep the casts and suppress warnings, which only hides the noise.

One thing needs a look. Where a declared query return type and the assigned list type differ, removing the cast turns a runtime check into a compile error. That is the point, but every call site has to compile cleanly. The @SuppressWarnings("unchecked") in BizchannelcostdayendManagedBean may become unnecessary, though I can leave it. The Hashtable cast from getRequestAttribute stays, because that attribute is untyped.

No behaviour changes, so a clean compile is the main check. A quick test should confirm that findQueryBean still defaults to today's date when both dates are empty. It should also confirm that the product map still fills from the query.